The account service answers two questions wrongly. "Is the user verified?" reports whether the SDK is enabled. "Is the account bound?" reports whether a reward video is loaded. Both should report the actual user state, so that callers gating on verification or WeChat binding behave correctly.

SdkInfoProvider implements AccountService purely by delegation. Two of its answers are wired to unrelated sources. isVerified returns getSdkConfig().isEnabled(), so any enabled SDK counts as verified. isBound returns AdSdk.getRewardVideoManager().isLoaded(), so binding flips with ad loading. The verification fix is small: read isVerified() from the same SdkConfig. For binding, the right source is the signed-in user. UserCenterManager.getInstance().getUserInfo() gives a UserInfo, and UserInfo exposes isWechatBound().

getUserInfo() can be null before login, so isBound has to return false in that case and must not throw. Once AdSdk is no longer used here, I drop its import and add UserCenterManager and UserInfo. I also update the class comment, which lists the delegates. Tests should pin four cases: isBound false with no user, false for an unbound user, and true for a bound one; isVerified follows the config's verified flag and is independent of isEnabled.